The stream configuration page has several rough edges. If a head's port fails validation and the port box holds something that is not a plain number, Apply throws instead of telling the user what is wrong. After a successful apply, the page refresh leaves the old heads still polling the server every three seconds in the background. If loading the network or stream configuration fails, nothing is shown at all. I want every validation failure to end in a readable alert, polling to stop for heads that are no longer on the page, and load failures to be reported.

When an activated head's validate() returns anything other than "OK", the apply handler always runs Integer.parseInt on portIntBox's value to check it against INVALID_PORT. If the box is empty or holds text, that throws a NumberFormatException, and Window.alert is never reached. I will only re-check the reserved list when the message is "Invalid port." and the value is one to five digits. Five digits cannot overflow an int. I still need to confirm that validate() returns exactly that string. Every other message, including the ones for malformed input, passes straight to the alert.

The success callback calls loadPage(new StreamConfigurationPageHandler()). Each HeadOptions has a status timer that reschedules itself every 3000 ms with no end, so the heads from before the refresh keep polling forever. A new instance has its own list, so the old heads can't tell they were replaced. Reloading StreamConfigurationPageHandler.this reuses the same headOptionsList. The timer then reschedules only while headOptionsList contains HeadOptions.this, and a replaced head stops after its current request. This assumes the reload clears and refills headOptionsList with new HeadOptions objects rather than adding to it. I need to check that in initData before relying on it.

The two empty onFailure TODOs, for the network configuration and the nested stream configuration requests, will show a MessageBox with the error message. This matches what the VLAN and DNS pages now do. I should also check whether pageLoadingCompleted must be called on those paths. Tests should cover these cases: a non-numeric port alerts the validation text with no exception; a reserved numeric port alerts "Port reserved by the system."; after an apply, only the current heads keep polling; and a failed load shows an alert.